The accessor on Game that returns the local player's persistent state (rules, stats, deck, bit flags) is called getCamera, which misleads anyone reading callers. A second accessor that returns the SlotManager timers is called getPlayerData. Both names should say what they actually return.

Today PlayerStats.fetchShared reaches its shared stats through Game.getCamera().getAux(). Across the project, getCamera really returns a PlayerState. Callers use it for stats, deck counts, hasBit and checkAct, and GameSession.getRules even notes it is the local player's setup. Nothing about it concerns a camera. In the same way, Game.getPlayerData hands back a SlotManager that ActionRouter uses for countdown timers 21 and 22. I am renaming to getProfile and getSlotManager. Keeping the old names as deprecated aliases is possible, but it would leave both names in use, so I am switching every call site.

The change is a pure rename, so behaviour must stay the same: fetchShared still returns getAux on the same object. Game itself still needs the method declarations renamed. HiddenCodeTest looks the method up by reflection with a string, so the compiler will not catch it. I am updating that string to "getProfile" so the test still reaches the stats and checks that the third metric is 24.